Pausing the game's sounds currently stops every effect outright, so nothing can pick up again on resume. Stopping all sounds only signals that each effect has finished instead of halting it. Code outside the music action also needs a simple way to start a music track fading in.

In SoundManager, the loop over the soundCache values that I take to be the pause path calls stopAll on each SoundEffect. That throws away playback instead of suspending it, so I want it to call pauseAll. The static stopAll does the reverse mistake. After its null check on soundCache, it calls onFinished on each effect, which reads like a completion callback rather than a stop. I switch it to effect.stopAll. I still need to check whether SoundEffect.stopAll fires onFinished itself, because listeners may rely on that. I also need to check whether pauseAll has a matching resume on SoundEffect.

For music, I add a static playMusic(volume, path, loop) that calls Transition.switchTo. That is the same fade-in MusicAction uses for a track that is not playing. I prefer this over having callers build a MusicAction, because there is then one entry point and the fade behaviour cannot drift between the two. Tests should check three things: pausing leaves effects resumable rather than stopped, stopAll really halts every cached effect, and playMusic produces the same transition MusicAction does.